PB request statistics from the app can be lost depending on start-up order. The app sets up the PB layer with its own reporter (PhotoHelper, which forwards to the DT/Beacon reporter) and release mode, but other start-up work can create the PB service first, probably without that configuration. When that happens, request-stat events never reach Beacon. The PB service must carry the app's reporter and debug setting no matter which start-up block creates it first, so request statistics are always reported.

Right now the PB block in SVApplication builds a PbServiceConfig with PhotoHelper as the reporter and debugMode false. It then passes that config to ServiceInitializer.initDependencies, guarded by a static initialized flag under a lock on the class. That only works if this block runs first. The DT block's params start login, and login makes the PB service through RAFT. So by the time the PB block runs, the service may already exist and have been set up some other way. The flag stops a second initialisation, but it cannot fix a first one that ran without our config.

I'd rather not chase the ordering by moving blocks around, because any new caller could break it again. The PB service can read its config when RAFT first makes it. So I'll bind an implementation of IVBPBInitConfig with @RServiceImpl in app.bridge. It returns the same builder settings: PhotoHelper as reporter and debugMode false. The PB block then just calls RAFT.get(IVBPBService.class). Whichever block makes the service first, it starts with the app's config, and the explicit lock and flag in SVApplication go away. Logger, network, KV, platform info and executor still come from the RAFT services. I still need to check the other callers of ServiceInitializer and confirm that VBPBService actually looks up IVBPBInitConfig when it is created.

A test should send a real request such as GetMyInviteCodeReq. It should then wait until Beacon's reported events include nxnetwork_request_stat_event whose func param matches the request. That confirms the reporter the app configures is the one in use.